Two small bugs in ConfigManager need fixing. When the SIM country ISO is empty, the country code comes back blank instead of falling back to the device's locale country. The device ID is hashed over only part of its bytes whenever the Android ID or other parts contain non-ASCII characters. Both values should be reliable.

In the country lookup, getSimCountryIso() gives an empty string when there is no usable SIM. That empty string is upper-cased and kept. The fallback to UtilOthers.getDeviceCountry() runs only on null, which in practice means only when the lookup throws. I'm widening the condition to also cover a zero-length result. I'm not restructuring the try/catch, because the catch already leaves ret unset, so the null check still handles the exception path. The existing comment describing the gap goes away with the fix.

In the device ID, m.update(longID.getBytes(), 0, longID.length()) uses the char count as the byte length. With multi-byte characters, everything past that count is silently left out of the digest. Passing the whole byte array fixes this. getBytes() still uses the platform default charset, which is probably UTF-8 on Android. A test should set a non-ASCII ANDROID_ID and compare against an MD5 of the full UTF-8 bytes of pseudo ID, Android ID and MAC. It should also check that the result is 32 uppercase hex characters and stable across calls. A second test should cover the empty-SIM fallback.